NewContactDefaultHeaderView reads its text size and text color from its styleable using hard-coded positions. That only works while the attribute order in the declaration never changes. Reorder or add an attribute and the view quietly reads the wrong value. The attributes should be looked up by their own identity, so the declaration order no longer matters.

Right now readAttributes gets the text size with getDimension(0, dpToPx(20)) and the color with getColor(1, Color.WHITE). A comment notes that those indexes follow the order of the NewContactDefaultHeaderView styleable. Nothing enforces that. If someone inserts or reorders an entry in the styleable, textSize and textColor pick up another attribute's value or fall back to the default, and neither the compiler nor the runtime complains. The fix is to use the generated R.styleable index constants, NewContactDefaultHeaderView_ncd0_textSize and NewContactDefaultHeaderView_ncd1_textColor. Those constants stay correct whatever the order. Once they are used, the positional comment no longer applies, so I'll keep only the note that the size defaults to 20dp.

The same hard-coded pattern shows up in DividerView, ProgressView, GJSingleLine, AvatarImageView, PayRadioPurified and RoundTextImageView, so I'll convert them together. In RoundTextImageView I'm only converting borderWidth and borderColor for now. borderOverlay, fillColor and cornerRadius still read indexes 2 to 4 and will need a follow-up. Defaults and recycle() stay the same in this view. A test should inflate the view with an explicit textSize and textColor and check that both fields get those values. It should also check that leaving them out gives 20dp and white.